Callers of the shared `createDialog` helper use inconsistent forms. Some call it as an extension on `Context`, and the parameter names vary (`heightRatio`, `dialogWidthPer`, `dialogGravity`, `dialogCancelable`). The popup-ad dialogs should use the helper's single, consistent calling form, so the code compiles and reads the same everywhere.

In the popup-ad code, both `initPopupAd` and `initScrollPopupAd` call `createDialog(context = context, heightRatio = 1.0, gravity = Gravity.CENTER, cancelable = false)`. Elsewhere, `createDialog` is now used as a plain function taking the context first, with parameters named `width`, `height`, `gravity` and `cancelable`. The violation-tips dialog moves off `context.createDialog(...)`, and `PassengersFragment` drops the `dialog`-prefixed names. The `heightRatio` name no longer matches, so I pass the context positionally and rename `heightRatio` to `height`. The value 1.0, centre gravity and `cancelable = false` stay as they are. The comment saying the dialog closes only through llDialogCancel still holds.

I keep named arguments for everything after the context. That way the call does not depend on the positional order of width and height, which would be easy to mix up. Other call sites across the project probably still use the old names and need a look as well. The build is the main check. A quick test should confirm both popups still open full-height, centred, and cannot be dismissed from outside.